Reward screens take their callback interface from different packages: the spending menu uses one in `dashboard`, the redeem button one in `app.campaign`. Each also calls a different method (`openMenu`, `onItemAction`). We want both on the one shared dashboard callback, so every dashboard action goes through a single entry point.

Today `RewardMenuLayoutAction` imports `DashboardActions` from the bare `dashboard` package. Its invoke calls `openMenu(this.model, ...)`, passing "menu_grid" in one switch branch and "menu_list" in the default branch. Meanwhile `RedeemClickAction` imports a same-named type from `app.campaign` and calls `onItemAction`. So there are two interfaces with the same name and two method names for the same idea: hand the dashboard a model and an action key. The fix is to point both at `app.dashboard.DashboardActions` and call its `onAction(model, key)` method. I am not keeping adapter methods on the old types, because that would leave the split in place.

The null checks stay the same. With a null callback nothing happens and Unit is still returned. The "menu_grid" and "menu_list" keys are unchanged. Any other implementers of the old interfaces still need to be found and moved over. The shared interface's `onAction` probably takes a general model type, and I should confirm that `RewardSpendingComponentModel` fits it. A test should check that each branch calls `onAction` with the right model and key, and that a null callback does not crash.